The shared helper class in com.elnelio.unity is still called by the odd versioned name Utils2_1. Every caller, including BookParse's date formatting for effectivetime and currenttime, should use the class under the plain name Utils, so the codebase compiles and reads consistently.

BookParse imports com.elnelio.unity.Utils2_1 and calls its StringPattern twice while building the effectivetime string. The first call reformats jObject's "effectivetime" from the "yyyy-MM-dd HH:mm:ss" pattern. The second appends "currenttime" when that field is not empty. Once the helper is known as Utils, the Utils2_1 import and both qualified calls stop resolving. The fix is a straight rename of the reference, with no change to arguments or logic. The output format "<effective>##<today>" and the empty-check on currenttime stay exactly as they are. I'm not adding an alias or a forwarding class, because that would keep the confusing name alive.

The same rename has to land everywhere Utils2_1 is used. That includes UpgradeManager's fully-qualified getDeviceInfo call, the getImei call in DevicemanagerItemBean.isMyDevice, the isPad checks, and jumpToBookDetail, plus other files. A project-wide search for Utils2_1 should come back empty afterwards. A test should check that parsing a book with both timestamps still produces the same combined string as before.